The finance filter popup, CustomFinanceFilterPopupView, no longer builds against the current shared base library. The date picker, tag views, quick-time tag layout, date interval, date utilities and the finance list request have changed their public APIs. The activity that opens the popup has also moved to the popup's current name. I want the popup to compile again and behave exactly as before: the same picker styling, the same start and end field updates, the same custom-versus-quick-range handling and the same one-year limit on the chosen span. The finance list filter is unusable until the module builds.

Today the popup styles its DatePickerView with setNormalItemTextSize and setSelectedItemTextSize. On each date pick it writes DateUtils2.formatDate(year, month, day) into whichever field was last tapped and sets financeListReq.customTime. It restores the quick tag by assigning currentSelect on the matching SelectTagView. On confirm it passes the two request strings to DateUtils3.getYearsBetween and feeds the result to a free function, parseDoubleOrZero. It reads dateInterval.time for one-day ranges and registers its tag listener through quickTimeLayout.setOnSelectChangeListener. All of these are names the base library no longer offers in that form, so the file fails to compile. Nothing here is a logic bug. It is API drift.

The fix is to call the current names and keep the logic exactly as it is. The picker text sizes go through setTextSize and setSelectedTextSize with the same values and flags. The date formatting goes through DateUtils2.formatDateParts. The request flag becomes isCustomTime, which matches how BaseFinanceFilterListActivity already sets commonFinanceListReq.isCustomTime. Tag selection goes through setCurrentSelect(ok), probably because SelectTagView no longer exposes currentSelect as a property Kotlin can assign. dateInterval.time becomes dateInterval.getTime(). The quick-time layout now takes its listener by assigning the onSelectChangeListener property, so I assign the same anonymous OnTagSelectionListener object to it.

The year-span check needs the most care. The old helper took the two date strings. The current one, DateUtils3.formatYearsBetween, takes parsed dates, so I wrap each string in DateUtils3.parseDateWithPattern. PickerTimeBottomDialogFragment is being moved the same way, so both filters stay consistent. I keep the non-null assertion on the result and the existing comparison, and I use the String extension form of parseDoubleOrZero, as that dialog already does. I still need to look at what parseDateWithPattern returns for an empty or malformed startCreateAt or endCreateAt, and how formatYearsBetween reacts to that. The existing comment says an unparseable result becomes 0, but with parsing now a separate step, a null could reach the assertion instead. That path deserves a look rather than an assumption.

I considered adding small compatibility aliases in the base library so this file could stay untouched. That would keep two names alive for every API, and the sibling dialog and the activity are already moving to the new names. Updating the call sites keeps one vocabulary across the finance and picker code.

Beyond this file, the activity now builds CustomFinanceFilterPopupView and filters FinanceFilterEvent by from == "CustomFinanceFilterPopupView". The string this popup puts in the event it posts still needs checking against that value. If they differ, confirmed filters would silently stop reaching the list. Any other callers of the old popup name, or of the renamed utilities, also need a search.

A test should cover the following. Picking a date while the start field is active updates startTime and financeListReq.startCreateAt, and sets isCustomTime to true. Picking a date while the end field is active does the same for the end side. Choosing a quick tag sets isCustomTime back to false. Reopening the popup with a stored quickTimeTagId marks the matching tag. A span of exactly one year passes confirm, a start after the end shows the toast, and a longer span is rejected. Finally, a confirmed event is actually picked up by BaseFinanceFilterListActivity.